The list-conversion methods in AppApiConvertor have unhelpful parameter names. They are singular where they hold lists, and in one case the name is misleading. paramsToBeans calls its parameter AppApiBeanParam even though it holds AppApiParam values, and a comment has to explain that. The names should say what each list holds, so the signatures explain themselves without that note.

AppApiConvertor declares three abstract list mappers. dosToDTOS takes appApiDO and beansToDOS takes appApiBean, both singular names for whole lists. paramsToBeans takes AppApiBeanParam, which is capitalised like a type and names the wrong type. There is a Javadoc that exists only to warn readers about that. I'll rename the parameters to appApiDOs, appApiBeans and appApiParams. I'll also drop the apologetic Javadoc, since the new name makes it pointless. The Javadoc on dosToDTOS about null and ordering stays as it is. Only parameter names change, so method signatures and callers are unaffected.

The generated-style implementations in AppApiConvertorImpl and ApiInfoConvertorImpl have a similar readability problem. Their locals are named jSONObject, jSONObject1 and jSONObject2 for creator, modifier and extInfo. I'll rename those to match the fields as part of the same cleanup. The null-check and copy behaviour stays identical. No new test is needed beyond the existing conversion tests still passing. A quick check should confirm that creator, modifier and extInfo are still set as new JSONObject instances built from the source, and that null stays null.